The consumer-app dialog raised by the MFA check hands its button handling to an unclearly named helper class, so it is hard to see what each button does. The behaviour should be readable where the dialog is built: "Update" starts the password policy flow, and the other button only closes the dialog.

Right now MfaCheckRunnable builds the ConsumerAppDialog with a listener of type LandingPageActivity$9. The name says nothing about what the buttons do. The same pattern shows up elsewhere, where LandingPageUserInfoListener passes a LandingPageActivity$5 to signInSilently. I want to remove these opaque helpers. Here I will write an inline ConsumerAppDialog.ConsumerAppDialogListener. Its onYesClicked calls LandingPageActivity.loginSilentlyFor(landingPageActivity, false), and its onNoClicked is empty. A short comment will state the intent. I am keeping it anonymous rather than making another named class, because the behaviour is small and belongs to this one call site.

I still need to confirm that loginSilentlyFor with false does what the old yes-path did, and that the old no-path really did nothing. The dialog must still be stored through setUnusedDialog before it is shown, so the visibility checks can see it on the next run. A test should check that "Update" triggers the silent login and that the other button only dismisses the dialog.